Several client test classes each carry their own way of finding a button on a screen by its label, with slightly different matching and failure behaviour. I want one shared lookup used everywhere, matching on translatable components, so the tests stay consistent and easier to maintain.

In this test the "test music" button is found with an inline stream over `minecraft.screen.children()`. It filters for a `Button` whose message equals `Component.translatable("battlemusiccrescendo.config.test_music")` and calls `orElseThrow`. `EditorTest` has a private `button(Screen, Component)` that also throws. `MusicPackSelectionTest` has a `button(Screen, String key)` that returns null. `ConfigScreenTest` matches the "Mods" button by the rendered string, which probably depends on the loaded language. So there are four variants of the same search. I'll put one `button(Screen, Component)` on `TestHost`, since every client test already uses that class. It takes a `Component` rather than a key string so that callers holding a component can pass it directly.

I'm keeping the null-returning behaviour from `MusicPackSelectionTest`. A missing button then shows up as a `NullPointerException` at `onPress()` here rather than a `NoSuchElementException`. The test still fails either way, which is fine.

The other changes are mechanical:
- drop the private helpers;
- statically import the shared one;
- wrap the string keys in `Component.translatable`;
- switch the Mods lookup to `fml.menu.mods`.

No new assertions are needed. The existing tests should pass unchanged, which confirms each lookup still finds the same button.